Removing a photo from the picked-photos strip in the picker's album page should keep the whole page consistent. The page now holds its picks, the album being browsed, the count label and the picks strip under its own names, and the remove handler still reaches for the old ones. Tapping remove should drop the pick and untick the same photo in the album grid if it is one of the device's photos. It should also update the count, shown against a maximum of 9, and refresh both the grid and the strip.

The click handler takes its state from the album view through static accessors, passing the adapter's album view each time. For a pick whose kind is 1 (the only kind the strip loads as an image, keyed by its id as a string), it walks the album's entries. It compares each one as a string with the pick's id and unticks every index that matches, then refreshes the cloud adapter. After that it removes the pick at this position. It reads the adapter's count after the removal, stores it as the page's count and writes it into the label as count "/" 9. Finally it refreshes the preview adapter. The view now exposes getSelectedPics, getCurrentAlbum with its photos and checked lists, setSelectedCount, getCountText and getSelectedAdapter, and an AlbumPhoto's kind is now called type. So the handler has to follow those names, as AlbumAdapter and CameraClickListener already do.

I keep the behaviour exactly as it is and change only the names. The removal still comes after the loop, because the loop reads the pick at this position. The count is still read after the removal. Every matching index is still unticked, not just the first. I keep the string comparison. One thing still needs a look: the loop walks the album's photos list, and the string form of each entry has to line up with the pick's id, or the untick never fires. The getCloudAdapter call stays as it is, so I need to confirm the view still provides it and that it is the grid adapter.

A test should pick a device photo, remove it from the strip, and check four things. The pick list loses that entry. The matching grid cell is unticked. The label shows the new count over 9. A pick of another kind removes cleanly without touching the album's checked list.